Deleting text in a numeric field that uses RangeInputFilter is always accepted, yet the filter first builds the full would-be text for every edit, deletions included, only to discard it. The deletion case should be settled before any of that string work.

Right now `filter` joins three pieces: the text of `dest` before `dstart`, the new input from `source`, and the rest of `dest` after `dend`. Only after that does it check `start == end` and return null to keep a deletion. For a deletion the candidate is built and then never used. The same work runs on every keystroke. The comment also describes the candidate before the deletion rule, which reads as if deletions were checked against it. I'll move the `start == end` early return ahead of building the candidate and reorder the comment to match. That is simpler than rearranging the parse logic, and the rest of the method stays the same.

Behaviour should not change. A deletion still returns null, including one that empties the field, which never reaches `Integer.parseInt`. Insertions still build the candidate and parse it. Non-numeric text or an int overflow still falls into the catch and is rejected. The value must still lie between 1 and `maxValue`. Tests should pin these down. Deleting a digit from "12" is kept, and so is clearing the field. With `maxValue` 12, typing 3 after "1" is rejected, and a letter is rejected.